The leaderboard's empty view calls `ChatRoomUserRegistry.rememberUsers` and `ChatRoomUserRegistry.applyUserScale`, but the registry has neither method. So the empty-state screen cannot build against it. The registry needs to answer to those names so the empty leaderboard renders with its scroll behaviour.

Today `ChatRoomUserRegistry` exposes `rememberState(Composer)`, which returns a `ScrollPositionState`. It also exposes `applyScroll(Modifier, ScrollPositionState)`, which wraps the modifier with a `ScrollModifierFactory`. The leaderboard's empty-or-list content builds the `EmptyView` modifier from `applyUserScale(companion, rememberUsers(composer))`. Neither name exists on the registry, so that call site is broken. The behaviour it wants is the same as what `rememberState` and `applyScroll` already do.

I could rename the call site to the existing names. Instead I'll add two thin static delegates on the registry, `rememberUsers` and `applyUserScale`, that forward to `rememberState` and `applyScroll`. Other callers of the originals stay untouched, and there is no second copy of the scroll-modifier construction to drift. The delegates add no logic, so nothing beyond straight forwarding needs testing. A check that the empty view builds and scrolls like other users of `applyScroll` is enough. The import changes in that content class, such as `SpecialEffectsUtils` moving packages, probably still need a compile check of their own.